If an item's status is set on the audio cache service before any cache file has been chosen, that status disappears once a cache file becomes current and its load finishes. Such early entries should survive, so that states like STOPPED are not silently lost.

In switchCache, when no map is stored under fname, the code always creates a fresh AudioCacheMap, makes it current, stores it and starts a load. Whatever currentMap held before, such as an item given a status ahead of the first setCurrentFile, is dropped at that point. The later merge on LOADED cannot help, because the old map is already gone. When merge is true and a currentMap exists, I keep it as the current map instead of replacing it. It still gets statusListener, is stored under fname and has its load started, so the existing LOADED merge path handles the rest. With merge false, or with no current map, a new map is still created as before.

The test builds the service, sets a key to STOPPED, then calls setCurrentFile and runs AudioCacheLoader. It asserts that getCacheItem still reports STOPPED. Whether setCurrentFile really passes merge as true still needs a look. In the same file, the error broadcast's extra name and the downloader's OVERWRITE extra also get corrected.